When the main screen closes after the second back press, the thread that counts back presses keeps running after the screen is gone. It should stop when the screen closes, so closed screens do not leave threads behind. A test should guard this.

The MainTest back test presses back once, checks the "再次按下返回键退出" toast and that main is not finishing, then presses back again and checks isFinishing. Nothing checks the counting thread. That thread probably runs in a method named fortime and waits out a 3 s window, and it seems to outlive the activity. So I need the production side to end that thread when the screen finishes, and a test that would catch a regression.

I count live threads whose stack contains a frame named fortime, once before the second back and again after. Checking for exactly zero would be fragile, because other tests' screens may still have counters running. So I assert the count drops below the earlier count. The thread stops asynchronously, so I poll every 100 ms, up to 50 times (5 s in all), which comfortably covers the 3 s window. Matching by method name ties the test to fortime, so that name must stay.